Code that reads a fragment's list adapter has to cast it back to the concrete feed adapter type every time, for example to FeedAdapter3 or FeedAdapter2. These casts are noise and can hide type mistakes. The adapter should come back with its real type so callers can use it directly, without casting.

CommunityGroupDetailFragment extends SnackbarListFragment<Topic2, FeedAdapt…>, so the adapter type is already a type parameter. Even so, in onChildActivityResult (request code 4) and in the ad-refresh path before refreshAds, the code casts `adapter as FeedAdapter3?`. That suggests the `adapter` property still gives a wider type instead of the generic one. Outside this file the same thing happens: the Java ad loader callbacks cast `f.adapter` to FeedAdapter3, and MultiCallbacks casts to FeedAdapter2 for GroupDetailFragment and to FeedAdapter3 for CommunityGroupDetailFragment. I could keep the casts, but they are unchecked at compile time and fail only at runtime. Having the base fragment expose the adapter as its type parameter is cleaner.

Once that is in place, every cast becomes redundant and can go, and the null checks stay as they are. The reactions cast in MultiCallbacks probably goes for a similar typing reason; I need to check that `reactions` really has the element type there. Other SnackbarListFragment subclasses may need their type arguments checked. A compile of all callers, plus a test that the ad policy and survey are set on the right adapter, should pin this down.